ParsedArguments declares its per-entry states with the generic State type, so callers must cast to use them as stream selectors. The field, constructor parameter and defensive copy should use the concrete selector type, so the class says what it holds and callers need no casts.

ParsedArguments takes an entries array, a states array, a TrackTypeInfo handler and an extra object. It keeps the entries array shared with the caller, clones the states array so later writes by the caller don't show, and takes its size from entries. States is typed as State[], although what travels in it is probably StreamSelector instances. Every reader then has to downcast each element, and a wrong element type only fails at that cast. I want to retype the public field, the constructor parameter and the clone cast to StreamSelector[] and leave the copy semantics and size rule alone.

Other types in the package are being filled in or renamed alongside this, such as MacProvider's method becoming compute. Every construction site of ParsedArguments still needs a look, since passing a State[] will no longer compile, and so do readers of states that cast. A test should pin down that states is a copy while entries is the same array, and that size equals entries.length.